Several tournament-building paths produce wrong or broken results. A tournament built from a single game whose tournament id is missing gets a generated id, but the game inside still has no id. Aggregated winnings can include games that should not count. The end date is taken from whichever game happens to be last, not the latest one. Merged rake can be computed from a buy-in other than the one kept. The default placeholder tournament lacks several values. The multiplier throws on a zero buy-in. Tournaments should be consistent and never crash on these inputs.

When a tournament is made from one PokerTrackerGame, the code falls back to a generated unknownId if the game has no tournament id, and passes the untouched game to create. The tournament then carries an id that its only game does not, so anything that later groups or matches games by tournament id sees a mismatch. I want the game to carry the same id as its tournament, so I pass a copy of it with withTournamentId(tournamentId) rather than the original.

In the main create method, firstGame, startDate and endDate already come from games, while allInAdjustedWinnings and realHeroWinningsBasedOnAvailableGames stream over the raw pokerTrackerGames parameter. games is probably the cleaned or ordered form of that input, so summing over the raw list can disagree with the rest of the tournament, for example by counting duplicates. I switch both sums to games so every derived value uses one source. The end date is games.get(games.size() - 1).getGameDate() plus 23 seconds, which is only right if games is sorted by date. I take the maximum game date with a natural-order comparator instead of relying on order. The list is non-empty at this point because firstGame is already read from it, so calling get on the maximum is acceptable.

When merging new data, if no positive rake comes in and the room is GG_POKER, BETCLIC or ACR, the rake is derived as newBuyIn times a rate. But copy is what gets returned, and its buy-in may not equal newBuyIn; for instance, the earlier buy-in step may have kept the old value. Basing the rake on copy.getBuyIn() keeps rake and buy-in consistent on the object that is actually returned. I still need to look at how newBuyIn is used just above this branch to confirm that this fits every case.

The placeholder tournament builder sets rake, startDate and endDate but leaves out gameTag, databaseName, currency, winnings and gameType. Other code probably expects these to be present. I fill them with neutral values: empty strings, Currency.NONE, zero winnings and GameType.SPIN_N_GO. These are existing values, not new ones. In getMultiplier, a prize pool combined with a zero buy-in makes BigDecimal.divide throw. I filter the prize pool on a non-zero buy-in signum so that case falls through to the existing default of 2. Callers of getMultiplier keep getting the same result otherwise.

Tests should check five things. A single game without a tournament id yields a tournament whose game has the generated id. With unsorted input games, the end date is the latest game date plus 23 seconds. Winnings sums match what games contains. For GG, Betclic and ACR, the merged rake equals the resulting buy-in times the room rate. The placeholder builds with the new defaults, and a zero buy-in with a prize pool gives a multiplier of 2 instead of throwing.